After submitting the day's answers, the question list is emptied while the next questions load. If that request fails, the screen keeps showing the old questions over an empty list, and scrolling it can break. The shown list should empty along with the data.

Right now `getData` calls `listItems.clear()` before it sends the `GET_TOPIC` request, and only a successful response builds a new `StudyQuestionsAdapter` over the refilled list. Between the clear and the response, the existing adapter still holds the same list object, but it was never told the list changed. If the response is an error, such as code 500 with "系统繁忙", no new adapter comes. The RecyclerView then keeps drawing rows that are no longer in the data, and scrolling or rebinding probably hits a mismatch between the count it has cached and the real size.

The smallest fix is to call `notifyDataSetChanged()` right after the clear, guarded by a null check because the first load has no adapter yet. I don't want to skip the clear or put it in the response handler, because the comment says the list should stay empty while waiting. A test should submit, make `get_topic` fail, wait for the toast, scroll to position 0, and check that the old question text is gone.